If the system kills the camera screen while the external camera app is open (low memory, rotation or similar), the photo or video the user took is lost when they come back. The screen forgets which file it was writing to and whether it was a video. It also relaunches the camera instead of waiting for the result. The capture should survive this recreation and be delivered as normal.

CameraActivity keeps the target file and the photo/video choice in the plain fields outFile and video. onCreate reads the EXTRA_STATE intent extra. For ONLY_CAPTURE or ONLY_RECORDER it calls capture right away. For BOTH it wires up the take_photo, take_video and cancel buttons. Nothing persists outFile or video, so after process death the recreated activity has null fields. The result callback then can't find the file. Worse, onCreate runs capture again and launches a second camera intent. I'll write outFile's absolute path and the video flag into the state bundle in onSaveInstanceState, only when outFile is set. In onCreate I'll restore them when the saved path is present.

After restoring, the single-mode states must return early so they don't relaunch the camera while the original intent's result is still on its way. BOTH still needs its layout and button listeners rebuilt, so it falls through. A fresh start, or a saved bundle with no file yet, keeps today's flow. The result handler probably needs a look to confirm it only relies on outFile and video. A test should recreate the activity mid-capture in each mode. It should check that the result points at the same file with the right video flag, and that no second capture intent fires.